Dialog callbacks throughout the app compare the status byte against bare numbers like 0, 1, 2 and 3. Readers have to guess which number means confirm, cancel, deny or approve. We want every handler to use named statuses so the intent is obvious and stays consistent between screens.

In this activity, dailogCallback switches on the raw byte in two places. The anonymous callback treats 0 as confirm, which opens the location settings screen through startActivityForResult with request code 122, and treats 1 as cancel, which only dismisses. The class-level callback handles only 0. Other screens use the same convention, and the privacy screen also uses 2 and 3 for deny and approve. Since the numbers mean the same thing everywhere, I'd rather reference shared named constants, probably declared on IDialogCallback, than define local ones per class. Local constants would drift apart.

The constants have to be compile-time byte constants so they stay valid case labels. Their values must remain exactly 0 and 1 so dispatch does not change. Whatever sends these statuses, probably the custom dialog classes, still needs a look to confirm they send the same values. Every other class that compares against literals has to change together. A test should check that OK still launches the settings intent and CANCEL only dismisses.